The test suite for the classic achievements screen can open the screen, render frames, list tab icons and click labelled text. It cannot yet check several things that recent work depends on. It cannot tell which tab is drawn as selected. It cannot find where a given node is drawn, hover it, or test whether a highlight box covers a point. It cannot wait out the camera and zoom animations. It cannot read the saved placement files. Tests for tab order and switching, tree and auto layouts, and hover highlighting need these abilities, so that regressions in those areas are caught.

Today the test helper class renders a frame as a list of recorded draws, each with a kind, a label, coordinates, and a colour for fills. From those draws it can return the item icons on the tab row at TAB_ICON_Y and click a text label. Nothing in it says which tab is active. The new tab tests need to assert that the story tab is selected by default, that Q wraps around to the last tab, and that the last tab is remembered after the screen reopens. For that I will find the selected-tab texture. Its name ends in "@0,202" and it sits five pixels above the icon row. The selected tab is then the item drawn five pixels right of that texture on the icon row. I match on geometry instead of keeping extra state in the fake renderer, so the check shows what a player would actually see. When nothing matches, the helper returns null.

Node icons and tab icons are both item draws. To pick out the tree nodes, I take the items drawn before the "Achievements" title text, keyed by advancement id. I keep them in a LinkedHashMap so the draw order stays visible. Looking up a node that was not drawn raises an assertion error, so a test fails with a clear message instead of a null pointer. Hovering renders a frame with the cursor at the centre of the icon's box. For highlight checks, a `filled` query tests whether any fill of a given colour covers a point, using half-open bounds on x2 and y2.

The camera and zoom move smoothly over time, so a frame taken right after a key press may still be in motion. `settle` renders, then 25 times it sleeps 20 ms, ticks the client and renders again, which is about half a second. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. Layout tests read the per-namespace placement properties, and a missing file should read as empty text rather than an error, so `read` returns "" in that case and wraps any IOException in an unchecked one.

The same work touches the screen itself. On init it calls `invalidateMarks` after `refreshRoots`, because the marks match nodes by identity and must be resolved against the fresh nodes. `wouldLineCrossAdvanced` will also skip segments whose owner's parent is the node being branched from, so that already-placed sibling edges meeting at the start point no longer count as crossings. The auto-layout test should pin this down: children must stay under 200 units from the parent and at least 40 apart.